The follow tab keeps two copies of the live status-tag binding (preview, live, replay), which can drift apart. I want one shared binding, and the price and duration formatting test kept to the cases we actually rely on, so it does not over-specify behaviour.

Today AuthorRowBinder has its own static bindStatus(Context, LiveStatusTagLayout, LiveItemEntity), and FollowAuthorLivesHorizontalView has a private instance copy with the same switch. Status 0 shows the preview time, 1 shows live with the pv text, 3 shows replay (tag kind 2) with pv, and anything else hides the tag. I'll keep the view's version and make it public static. It then can't call getResources() on itself, so it reads resources from tag.getResources(). That removes the Context parameter and lets the binder copy and its unused imports go. Callers of the binder's method still need checking and switching over.

In LivePredictActivityTest I'm narrowing formatsPricesDurationsAndTimes. It will still check "129" becomes "¥129.00", that "0" and "暂无报价" give "暂无报价", and the 1-minute, 1h5m and 2h durations. I'm dropping the padded " 0.1 " case, the null, empty and "-1" inputs, and the 59-minute duration, because they probably pin more than the helpers promise.